The download/release dialog's view binding looks up its views through `R.id_2`. That name is unclear, and it probably does not match the resource id class the project actually generates. It should use the standard `R.id` entries for the dialog's text, layouts, WeChat button and cancel button. The sibling release screens (material, article and little video) need the same treatment. When this is done, the dialog builds against the project's resources and its views bind correctly. Both the WeChat button and the cancel button should keep reaching the dialog's click handler.

The `DownloadReleaseDialog_ViewBinding` constructor fills seven fields: `mCenterText`, `mCenterLayout`, `mIvOpenWx`, `mLlJumpWx`, `mTvCancel`, `mLlDlDialog` and `ll_has_common_layout`. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`, and every lookup takes its id from `R.id_2`. The two clickable views, `iv_open_wx` and `tv_cancel`, are stored in `view2131297619` and `view2131299916` so that unbind can detach their listeners. Each gets a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is the id container. Every lookup goes through `R.id_2`, and it is unclear why it has that name. The project's generated resources almost certainly expose view ids under `R.id`, so these references probably do not resolve. Even if they did, they would not point at the ids the dialog's layout declares. The sibling binding classes have the same pattern, so this is one coordinated move rather than a single odd file.

I will rename every id reference to `R.id` and change nothing else. I considered adding an `id_2` alias or rewriting the lookups by hand with `findViewById`. Both would leave a second naming scheme in the codebase for nobody's benefit. Swapping only the container keeps the rest of the binding intact. The `Utils` calls stay, the description strings that `findRequiredView` puts in its error message stay, the cast types stay, and the debounced listeners stay. The id passed to `castView` has to match the one given to `findRequiredView`, so I will change both together in each pair.

There are a few edge cases. Fields like `view2131297619` have numbers in their names, but they are only field names and are never used as ids, so they can stay as they are. Each id name, from `center_text` through `ll_has_common_layout`, must exist in the dialog's layout under `R.id`, because `findRequiredView` throws when an id is missing. This probably holds, but it still needs a check against the layout. The same ids, such as `tv_cancel` and `tv_release`, appear in several bindings. That is fine, because the lookup is scoped to each `source` view. Alongside this, `ReleaseMaterialActivity_ViewBinding`, `ReleaseArticleActivity_ViewBinding` and `ReleaseLittleVideoActivity_ViewBinding` get the same rename. Two of those also move the `RecyclerView` import from `android.support.v7.widget` to `androidx.recyclerview.widget`. Any other `R.id_2` usages in the project still need a search.

A test should inflate the dialog's layout and construct the binding. It should then assert that all seven fields are non-null and have the expected types. Clicking `iv_open_wx` and `tv_cancel` should each invoke `onViewClicked` with that view, and unbinding should clear those listeners. A build that compiles the bindings against the real resources is the most direct check that the ids resolve.